The coupon list fragment, and several other screens around it, refer to the pull-to-refresh layout, the adapter click listener and the event-bus annotation through short, meaningless names such as n3.f_2, o0.d_2, p3.h_2 and x5.l_2. The layout is driven through single-letter calls like F, q, r and n. Nobody reading the code can tell what a call does without digging into the libraries. The code should name the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus APIs directly, so it reads and maintains like ordinary code. Runtime behaviour must not change.

CouponFragment implements an interface imported as p3.h_2 and attaches itself to the SmartRefreshLayout with smartRefreshLayout.F(this). Its onRefresh and onLoadMore overrides take an f_2 parameter and call a(2000) and b(2000) on it. After a page of results arrives it calls q(), r() or n() on the layout. The child-click listener on the adapter is an anonymous d_2, and receiveCouponEvent carries an annotation @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported under its real org.greenrobot.eventbus name, so the code mixes readable and opaque references. The signatures tell me what the short names stand for. A listener with onRefresh and onLoadMore is OnRefreshLoadMoreListener. Its argument is RefreshLayout. A class with onItemChildClick is OnItemChildClickListener. An annotation with a threadMode element is EventBus's Subscribe.

The method names need more care, because I have to map each one to the intended library call and keep the behaviour identical. The call that registers the fragment becomes setOnRefreshLoadMoreListener(this). In onLoadMore, b(2000) becomes finishLoadMore(2000), and in onRefresh, a(2000) becomes finishRefresh(2000). In the result handling, q() on the last page becomes finishLoadMoreWithNoMoreData(). The non-last-page calls are r() in the first-page branch and n() in the append branch. They become finishRefresh() and finishLoadMore() respectively. I am only giving these calls their real names. I keep their order and their conditions, including the pageNo >= totalPage check, exactly as they are.

I could hide the short names behind small wrapper methods or local helpers, but that adds another layer to read instead of removing one. Importing the public library types and calling their documented methods is the direct fix. It also makes the code match the library documentation.

The annotation is the riskiest spot. If @Subscribe does not resolve to org.greenrobot.eventbus.Subscribe, the event bus probably stops treating receiveCouponEvent as a subscriber, and coupon events would silently stop reloading the list. I check that the import is exactly that class. I also need to confirm where the fragment registers with the bus, probably in BaseFragment, since that still needs a look. The anonymous child-click listener keeps its onItemChildClick signature with @NonNull BaseQuickAdapter<?, ?>, View and position. The new interface name has to match that signature so the @Override still compiles.

The same opaque names appear across the project, so this is not a one-file edit. WelfareNewFrag and BoxListFragment use B(false), E(...) and r() on their refresh layouts. StockActivity registers and unregisters through c_2.c().j/q/s. ChildFragment calls l() and overrides onRefresh with f_2. ManageActivity and RushFragment use d_2 and f_2 from o0 as adapter listeners, and RushFragment also imports v1.e_2. Each of these becomes the matching real API: setEnableLoadMore, setOnRefreshListener, finishRefresh, autoRefresh, EventBus.getDefault() with isRegistered, register and unregister, OnItemClickListener and Gson. Note that f_2 means RefreshLayout in the n3 package but OnItemClickListener in o0, so I map each import by its package and not by the short name alone. Other files using these names need the same pass.

For verification, the project must build with no imports left in the n3, o0, p3, x5 or v1 packages. On the coupon screen, a test should pin down four behaviours. A pull-to-refresh reloads from page 1 and the indicator ends. Load-more requests the next page only once paging is set. Reaching the last page shows the no-more-data state. Posting a CouponEvent triggers onReload on the main thread. Tapping the use icon or text should still reach the child-click handler.